When the end logger is down, entries are buffered and a background thread keeps retrying. An entry logged just as that thread finishes draining the buffer can be left behind in it and never delivered. A finishing thread can also wipe out a newer retry thread. Buffered entries must always reach the end logger once it recovers.

Today the `run` loop of `InsistentLogger` calls `getMemLogger().transferTo(getLogger())` until it succeeds, and only afterwards calls `setThread(null)`. Nothing orders these steps against `doLog`. While a thread is set, `doLog` probably sends entries to the memory logger, since the comment says `getActiveLogger` returns the end logger only once the thread is cleared. So a caller can add an entry after the transfer has run but before the thread is cleared. That entry stays in the buffer with no thread left to move it. Also, `setThread(null)` clears whatever thread is stored at that moment. If a new background thread was started in the meantime, the old one erases it.

My fix is to make `doLog` synchronized and to put the final transfer and the clearing of the thread inside one synchronized step. Then no log call can slip in between them. The clearing only nulls the field when the stored thread is `Thread.currentThread()`. The exit path after the loop, reached when `shouldContinue` is already false, uses that same guarded clear. I am adding a lock around each retry attempt, so `doLog` must wait on that lock. Other places that start or stop the thread probably use the same lock and still need a look. A test should log concurrently while the end logger recovers and check that no entry stays buffered. It should also check that an old thread finishing never clears a newer one.